The first case of ResourceProvider builds a ResourceLoader from an empty list in the old collect library. The sibling provider for item lists builds an ItemListHolder instead, and that provider is moving off the legacy library. Case 0 should give the same kind of empty ItemListHolder, backed by a standard immutable empty list, so the providers agree.

Today case 0 of ResourceProvider checks that the module is not null. It then reads ItemList.KIND into a local that nothing uses, takes ArrayItemList.EMPTY, and wraps it in a ResourceLoader. SettingsDefaultsProvider is being changed in the same way to build its ItemListHolder from an empty Guava ImmutableList of ItemListHolder.EmptyItem. I want this case to match that. It will return an ItemListHolder over ImmutableList.of() and drop the unused KIND read. The imports for collect and ResourceLoader go away, and the ones for Guava and app.boardui.ItemListHolder come in.

Before I do this I need to check that whatever consumes this provider expects an ItemListHolder and not a ResourceLoader. The return type is a raw Provider, so a mismatch would only show up at runtime. I also need to check whether ResourceLoader still has other users. The other cases stay as they are. A test should assert that case 0 returns an ItemListHolder with an empty list, and that it still fails when the module is null.